Running a dataset match assertion against a local database leaves its connection open. Each assertion takes a connection from the runner and never gives it back, so repeated assertions can drain the datasource's pool and later operations can hang or fail. The connection should be released once the comparison is done, whether the assertion passes or fails.

Right now doLocalAssert asks the LocalDataBaseOperationRunner for an IDatabaseConnection. It builds a DatabaseSequenceFilter from the expected dataset's table names and reads the actual tables through a case-insensitive DatabaseDataSet. It drops foreign-key columns with ColumnFilterFactory and calls DataSetAssert. The connection is never closed. Any exception leaves it open as well, and that includes the assertion failure, which is the usual outcome of a failed match. DatasourceManager now caches one datasource per database name, so many operations share one pool, and a leaked connection here probably starves the rest of that pool sooner.

I'll wrap the whole body after getConnection in try/finally and call cnx.close() in the finally. The filter reads from the connection as it is built and the actual dataset reads from it lazily, so it can't be closed any earlier. The assertion's own exception still propagates. I should check whether other visitors on this runner release their connections the same way. A test should show that after both a passing and a failing match the connection is closed, for example by counting active connections in the pool.